The personal center overlay injects the SDK config script into its web page twice on newer Android versions. When that happens, onSDKConfigReady runs twice and the SDK_CONFIG_READY event fires twice. The script should run exactly once per injection on every API level, with each API level using the mechanism it supports.

In YMPersonalCenterOverlay the injection calls webView.evaluateJavascript(script, null) and then always calls webView.loadUrl("javascript:" + script) as well. On API 19 and above, the page's onSDKConfigReady handler and the SDK_CONFIG_READY listeners therefore receive the config twice for every injection. Below API 19, evaluateJavascript does not exist. The call sits inside the try, so there the failure is probably just logged by the catch, and the loadUrl fallback never runs at all. I will gate on Build.VERSION.SDK_INT >= 19: use evaluateJavascript on those versions and use the javascript: URL only otherwise. That needs the Build import. The pay and login dialogs get the same if/else, so the SDK stays consistent.

The catch still tolerates a failure, and the next scheduled or page-finished injection retries. A test should run on an API 19+ configuration, inject once, and assert that the page's ready handler is called exactly once with the config.